In the contacts screen of the messaging activity, two spots hold a value in a throwaway local variable that is used once and never again. That adds noise to code read often. Tidy these spots so they read directly, with no change in behaviour.

Right now initView builds an Application instance, keeps it in a local named application, and uses it once to fetch the user into loingUser. Likewise, the onTextChanged callback of the search box copies s.toString() into a local named conten and passes it straight to filterData. Neither local is read again, so each is a needless step. I inline both. loingUser gets its value from new Application().getUser(context), and filterData receives s.toString() directly.

Behaviour stays identical. A new Application is still created per call, getUser still gets the same context, and filterData still runs on every edit, so clearing the box still brings back the full list, as the existing comment says. I leave the odd names loingUser and conten's caller alone, since renaming a field may touch other code. No test change is needed, but a quick check that search filtering and user loading still work is enough.